Presenters and models built on BaseRequester expose the same steps under different names. One calls its setup method initialize, another start, another attach. Some override the base and some do not. JSON fields are read through several differently named UtilTools helpers, and toasts go through more than one ToastUtil entry point. Screens cannot wire any requester the same way, and each class has to be read before it can be used. Setup, field reading and toasts should each have one shared name. The parsing, listener callbacks and toast content should behave exactly as they do now.

LoanDirectPresenter sets itself up in a method named initialize that overrides a base member. It stores the context with setContext and the ObjectActions handler with setListener. When it parses the tab list and the loan share list, every string field goes through UtilTools.getJsonString, except Percent, which is read with item.getInt. onFailure and onWarn report through ToastUtil.showToast.

The trouble is not in this class alone. Its siblings each picked their own name for the same steps. AccountModel has a plain attach that does not override anything. LendDetailPresenter uses start for setup and bindCompositeSubscription for the subscription. For reading JSON, LendDetailPresenter calls UtilTools.getString and LendDetailModel calls UtilTools.jsonToString. So a caller has to know which class it holds before it can attach a context and listener, and the UtilTools helpers have multiplied.

I am settling on one vocabulary. Setup is attach(mContext, handler), declared on BaseRequester so every requester overrides it. The subscription hook is attachSubscription. Field reads go through UtilTools.json_GetKeyReturnValue, and toasts through ToastUtil.show. I could instead keep initialize here and rename the others to match, since this class already overrides it. But AccountModel already uses attach, so attach needs the fewest renames at call sites. The JSON helper name is odd, and I am not sure what it was meant to say. I take it only because it becomes the single shared helper for every class, not because the name is clearer. The base declaration of attach and attachSubscription, and the UtilTools and ToastUtil definitions, change outside this class.

In this file the work is only renaming. initialize becomes an override of attach with the same body. Each getJsonString call becomes json_GetKeyReturnValue with the same object and key, and the comment about how the other fields are read is updated to use the new name. The two showToast calls become show with the same arguments. Percent stays on item.getInt, and I am not changing any parsing logic, the listener callbacks, or the data onFailure and onWarn pass to the toast. I still need to confirm that json_GetKeyReturnValue handles a missing key and a JSON null exactly as getJsonString did. If it does not, fields that are empty or null today could change quietly across the whole list. I also need to confirm that ToastUtil.show accepts the same nullable strings.

Every caller that invoked initialize on this presenter, or start and bindCompositeSubscription on LendDetailPresenter, has to be updated. Because attach becomes a base override, a leftover call under an old name should fail to compile and not slip through. If BaseRequester declares attach abstract, every subclass must implement it. Requesters that did not override anything before need checking for that reason.

A test should feed this presenter a tab-list response and a loan-list response and check that each listBeen field holds the same value as before. It should include an item with a missing key, an item with a null value, and one with a non-numeric Percent. A second test should confirm that attach stores the context and listener so onTabsLoaded and onNoData reach the handler. A third should check that onWarn shows the warning text.